The login screen has several rough edges. The hidden instance selector for support staff is tied to a support email written directly into the code. Each client build should instead take that account from its own assets/params.properties, and the selector should stay closed when no account is configured there. The corporate login needs the same treatment with its own account. The screen should also stop crashing when the Facebook profile response is null or when the master-data download leaves the dynamic-field lists empty or missing. It should not try to take a photo after the camera permission is denied.

The instance-selector check in the login activity compares the typed email against a fixed support address, along with its date-based password. That ties every client build to the same account, and changing it means a code change. Enums.ParamProperties already reads client keys from params.properties, and getProperty returns "" when a key is missing. So I'll add a CUENTA_INSTANCIA key and read it with the activity's context. If the value is empty, the selector must not open. Without that guard, a client that leaves the key out would be comparing the email against an empty string. The corporate login gets the same pattern with its own key, CUENTA_INSTANCIA_CORPORATIVO, because it uses a different account. Both keys go into the enum, and the import of Enums is added here.

Next, the master-data save path. After the payment types are stored, ibCamposDinamicos is computed by calling size() on getListBeanCamposXMLCombo() and getListBeanCamposXMLTexto() directly. If the server leaves either list out, that probably throws. I'll treat a null list the same as an empty one. The flag should be false only when both lists are null or empty, which keeps the current meaning for the normal case. The Facebook Graph callback has a similar problem: it logs object.toString() before the try block, so a null object fails before any handling runs. String concatenation of the object itself prints "null" instead of throwing, and the existing try block can then deal with the rest.

In the process-finished handler, the PROCESS_DESCARGAR_REGISTROPART_REGISTRO and PROCESS_DESCARGAR_MAESTROS_REGISTRO cases call subVolverConsultar with process. The switch there appears to dispatch on iiPrcesoKey, so subVolverConsultar probably expects that key rather than whatever process holds. I'll pass iiPrcesoKey, but I still need to confirm that the parameter type and meaning really line up. Last, requestPermissions ignores isAllowed for REQUEST_CAMERA and always calls subTomarFoto. A denied permission would then lead to a camera call that fails. I'll guard the call on isAllowed.

For tests, I want a params.properties without the account key, and I expect the selector to stay hidden whatever is typed. With the key set, only that email should open it. Master data with null combo and text lists should save without a crash and set ibCamposDinamicos to false. A list with items should set it to true. A null Graph object should not crash the callback. A denied camera permission should not start the photo flow. The two download processes should return to the consult step with the right key.